The goods detail screen is hard to maintain and has one wrong tap target. It calls helpers on the share dialog, banner indicator, recommendation pager, specification list and title menu by names that do not say what they do. Several comments describe behaviour the code does not have. Tapping the total-cost row opens the total-cost view, when it should open the same SKU chooser as the goods-cost row. The header-fixed accessor also reads a flag that does not match what it reports. The screen should read clearly, its comments should be true, and both cost rows should lead to SKU selection.

The activity depends on helpers whose call names hide their purpose. The specification adapter is fed through `b0`. The banner indicator is driven by `setSelectedIndex` and `setSelectedWithDelay`. The recommendation pager takes an `OnGoodsClickListener`. The title menu is opened with `showPopup`. The share dialog is built with a plain `newInstance`. Those classes are being given clearer names: a list setter, a position setter and a position-plus-progress setter on the indicator, a recommendation click listener, a `show` on the popup, and a source-specific factory on the share dialog. Each call site here has to follow, or the screen won't build. The two specification-list calls, one at first bind and one on refresh, both move to the list setter and still pass only the first parameter group's values.

The indicator rename is more than cosmetic. The drag handler passes the current index and 100. The old comment read that 100 as a 100ms delay before re-selecting a dot. Under the new name it is a progress value, so while the user drags, the current bar shows full. I'm rewriting that comment to say so. Whether 100 really means full progress depends on the indicator adapter, and I still need to check it there.

Several other comments are wrong against the code. In the request's `onFinish`, the guard is `loadingDialog != null`, yet the comment talks about a presenter. It should say the skeleton and status view are reset only when the skeleton exists. The comment on `b` claims it gates a price refresh and `runToggleKefuVisibility`. I'm correcting it to the region-limit request and `toggleKefuVisibility`, and I'll confirm both against the `onFinish` body. The comment above `allowFinishFlag` talks about a header message. What the block does is clear the flag and then hand on code 10006, so the goods view event is logged once per screen.

The real behaviour fix is in the cost rows. In the cost-selection binding, `tvSelectedCost` and `llTotalCost` both go to `onTotalCostClick`. The row container should open the SKU chooser, so `llTotalCost` gets `onChooseSkuClick` and `tvSelectedCost` keeps `onTotalCostClick`. In `bindGoodsCost`, `llGoodsCost` uses an inline lambda calling `showAddCartDialog(true, "", goodsDetail, "chooseSku", "false")`. I'm pointing it at the same `onChooseSkuClick`, so both rows share one entry point and cannot drift apart. That handler must make exactly that `showAddCartDialog` call and read `goodsDetail` when tapped, not when bound. I'd rather route through one method than copy the lambda onto `llTotalCost`.

`isHeaderFixed` returns `isHeaderPinned`, but its callers probably want to know whether the countdown is running, which `countdownActive` tracks. I'll switch the accessor to that field. Then I'll check whether anything still writes `isHeaderPinned`, and whether its callers assume pinning semantics before I drop it.

A test should pin these down. Tapping `llTotalCost` and tapping `llGoodsCost` should each open the add-cart dialog in "chooseSku" mode. Tapping `tvSelectedCost` should still reach the total-cost handler. A page change should move the indicator position to the new index. Starting a drag should set the current bar to progress 100. `isHeaderFixed` should follow `countdownActive` as the countdown starts and stops. Opening a recommended item should still start a new detail screen with its `goods_id`.